The index of the defaults model is written as a bare 13 in several places, and the model array is sized with a bare 15. A reader cannot tell what these numbers mean, and changing the model layout means hunting down every copy. One named source of truth is wanted.

In the `requestCode == 15` branch of `LicenseActivity`, the code reads `StartActivity.gModelJson[13]`. It proceeds only if `json.optInt("modelIdx") == 13`, the result is 1 and `Model.isValidDefaults` passes. It then caches under `Model.getModelName(13)`. `Dratavel`'s case 15 repeats the same literal in `tMt == 13`, and `StartActivity` sizes `gModelJson` as `new String[15]`. Nothing ties these numbers together. I'll put named constants on `Model`: `MODELDEFAULTS` for the index and `TOTALMODELS` for the array size. All three files will then use them rather than each keeping its own literal. The behaviour should stay the same, so `MODELDEFAULTS` has to equal 13, and `TOTALMODELS` probably has to stay at 15.

While I'm in `Dratavel` I'll rename `tMt` to `tModelIdx`. I'll also clear up the other unclear local names, and drop the doubled `gT5Site` assignment in `SplashViewActivity`. Because `optInt` gives 0 when `modelIdx` is missing, a missing index still won't match the defaults index. Any remaining uses of 13 or 15 as model indexes in other files still need a look. A test should pin `MODELDEFAULTS` to 13 and check that the array size is greater than it.